The collect-info click listener depends on a callback type named `MQCollectInfoActivity.b` and calls a method named `l()` on it. Neither name says what they do. This listener and its neighbours should use readable names that state intent, so the collect-info flow can be followed and maintained.

Right now `CollectInfoClickListener` keeps an `MQCollectInfoActivity.b` callback and the activity. On click it calls `callback.l()`. The only way to learn that the click submits the collected info is to go read the activity. The matching anim listener has the same problem: it calls static helpers `b(activity)` and `a(activity)`, which need a comment to explain them. I am renaming the nested type to `Submitter` and its method to `submit()`, and in the anim listener I am switching to instance accessors for the root layout and tip view. I could just add comments next to `b` and `l`, but the names would still be meaningless wherever else they are used.

Behaviour must not change. The click still delegates straight to the callback. Every place that constructs this listener or implements the renamed interface inside `MQCollectInfoActivity` has to be updated in the same change, and that probably includes anonymous classes. A test should check that one click triggers exactly one submission.